The Veyra plugin tests check the same things in several places. The plugin.xml tests repeat wiring that the behaviour tests already exercise. Device Lab has a whole separate test only to see that Show Device Lab makes its tool window visible. Some assertions lean on side effects instead of what the feature promises. For example, "Restart app" is judged by whether a prefs file exists. I want a leaner suite where each behaviour is pinned once, in the test that naturally exercises it, and where each assertion states the user-visible outcome.

In the Device Lab jobs tests, the open() helper already runs the VeyraDeviceLab.Show action and fetches the panel from the tool window. D10 then opens again only to assert that the window is visible. That check belongs in open() itself: asserting isVisible on the tool window before reading its content covers it for every test, so D10 can go. The plugin.xml tests in Device Lab, Aura and Hotspots are the same kind of duplicate. If a tool window, action, configurable or listener were missing, the behaviour tests that open the panel or invoke the action would probably already fail. Those tests should keep only what nothing else pins: the Tools and popup menu placement that the panel texts point users to, and Hotspots' shipped icon. Some rule tests also repeat neighbouring cases and can be thinned.

The restart test asserts that data/prefs is a file after "Restart app". That ties the check to something the app happens to write, not to the restart. What restart should guarantee is that the package is running again, so I ask the device through control.shell for dumpsys package com.example.shop and look for stopped=false.

Dropping the prefs assertion has a knock-on effect. The later "Clear data…" step, answered with TestDialog.NO, asserts that data/prefs survives. So the test must create that file itself right before the dialog, making parent directories first, instead of relying on the restart to have left it behind. A test here should pin three things: restart leaves the package not stopped, declining the clear-data dialog keeps existing data, and Show Device Lab leaves the tool window visible.